The device model's field for a camera's display label is called `userName`, which reads like a login account name. That label is what the app shows and uses everywhere: the camera title, the camera picker list, matching a picked camera by its label, and the text of incoming-event notifications and alarm lines. The misleading name keeps causing confusion when reading or extending this code. The field should be renamed across the project to something that says it is the device's name. Nothing the user sees or does should change.

In this activity, the device's `userName` field is really the camera's label. `refreshCamera`-style code writes it into `camNameText`. The loop that builds `cam_list` adds it for every device whose `deviceType` is "c" and logs it. The camera-change loop compares it with `camName` to pick `curCamera`. Both alarm paths pass it to the `ntfIncomingEvent` format and into the "!!! [ %s ]  [ %s ]  [ %s ]" line. None of this has anything to do with an account or login, so the name misleads anyone reading the code.

The cause is just the field's name in `P2PDevice`. It is a package-private `String` that defaults to "". Its name does not match what it holds. I want a plain rename of that field, and then every reader updated to match. I am not adding a getter, and I am not keeping the old field as an alias. Two fields holding the same value would drift apart as soon as one writer updates only one of them. A getter would also leave the odd storage name in place. A straight rename means the compiler points out every use I miss. That is the main protection for a change this spread out.

This activity is only one of the readers. `ActivitySmartHome`, `ActivityLiveView`, `ActivityLiveView_v3` and `CameraSpinnerListener2` all read the field for the same purposes. Those are the camera title, the spinner items, label matching and notification text. They all move to the new name together. There are also places that write the field. These probably include where devices are loaded from storage (the `rowId` field suggests a database), and wherever the user edits a camera's label. These still need a look so they assign the renamed field. If anything maps the field by its Java name, the rename would change what is stored or read. Examples are reflection, a JSON library, or a bundle key built from the identifier. I need to check for that before relying on the compiler alone. Database column names and string keys are separate from the field, so they should stay as they are.

The behaviour in this file must stay identical. Spinner selection works by comparing the selected item's text with the current camera's label. `CameraSpinnerListener2` compares against `curCamera`'s label, and the change loop matches by equality. So the list items and the comparison have to read the same field, or selection silently breaks. With the rename applied everywhere, they both read the renamed field. The existing quirks stay untouched by this work. If several cameras share a label, the loop still takes the last match. `alarmType` still indexes the alarm-type array inside the try block.

A few places use the label without null checks. One is `camNameText.setText(curCamera...)` after the spinner setup, which assumes `curCamera` is set. Another is the `cam.name.equals(camName)` comparison. The rename changes neither assumption. The field still defaults to "", so `equals` on an unset device does not throw.

A test should pin down that nothing the user sees changes. Given a set of devices, some with type "c", the camera list should contain exactly the labels of the "c" devices, in order. Choosing a label should select the device with that label. The camera title should show that label. An incoming event should produce a notification title and an alarm line that contain the same label as before. Beyond that, the project compiling with no remaining reference to the old field is the real check for completeness.